The transactional forwarding methods in ChannelArchivePOATie take parameters named arg0 and arg1, and the same kind of meaningless names (arg0/arg1/arg2, __p1/__p2/__p3) appear across the stub and stub-mixin classes. Anyone reading these classes, or reading a stack trace or debugger view that goes through them, cannot tell which argument is the coordinator, which is the job, or what a bare int means: minutes, a count or megabytes. Parameters should carry descriptive names that match what they mean, so the delegation and marshalling code reads clearly. Behaviour and signatures must stay exactly as they are.

ChannelArchivePOATie is a thin tie class. Each t_* method, from t_archive_job_1 through t_set_free_disk_space_mb_1, passes its arguments straight to _delegate and returns whatever the delegate returns. The parameters are called arg0 and arg1. For the getters, which take only a Coordinator, the cost is small. For the setters it is real: t_set_timeout_minutes_1, t_set_max_recent_jobs_1 and t_set_free_disk_space_mb_1 all take (Coordinator, int), and nothing in the signature says whether that int is minutes, a count or megabytes. The method name is the only clue.

I want the names to carry the meaning. The first argument is always a Coordinator, which is the transaction context every t_ operation sends first, so I'll call it coord everywhere. The second argument gets a name from what it is: job for the ChannelJob, policy for the AutoDestroyPolicy_1, minutes for the timeout, maxJobs for the recent-jobs limit, and megabytes for the free disk space. Using the same coord name in every file makes it easy to spot the common first argument across the tie and the stubs.

I'll only rename and not add wrappers, units types or comments. Java parameter names are not part of a method's binary signature, so delegates, callers and the IDL-facing interfaces are not affected. The stub mixins are the sensitive part, because the order in which they write arguments has to match the order in which the servant reads them. The comments there already say so: coordinator, then workflow, then the job sequence for t_sweep_jobs_1, and for t_define_file_2 the byte[] goes out as a PostScriptString. A rename must leave the order of each Helper.write call and each forwarding call exactly as it is, so I'll change only the identifiers. In _JobSweeperLocalStubMixin the else around the local servant call stays where it is as well.

The related files get the same kind of rename. In the JobSweeper stubs and mixins, __p1/__p2/__p3 become coord, aWorkFlow and jobDeletions. In the SolvatroControlJob mixin the names become the_url and the_file for t_map_URL_1, and fname and file for t_define_file_2. The InputChannel mixin uses coord. Every use inside each method body has to be renamed too, including the Helper.write calls and the calls that forward to the remote mixin and to the local servant. I'll still look over the rest of the project for the same placeholder names, and check that no new name hides a field. _delegate already has a leading underscore, so it does not clash.

No new tests are needed. The existing build and any round-trip tests for these operations should pass unchanged. If I want a check, a test that calls t_set_timeout_minutes_1 or t_sweep_jobs_1 through the stub and checks that the servant receives the same values in the same positions would catch a rename that accidentally swapped two arguments.